Several ViewPager listener and adapter callbacks still use placeholder parameter names like arg0, arg1 and arg2. That makes the code hard to read and review. Give them names that say what each value means: position, positionOffset, positionOffsetPixels, state, container, object. Behavior must not change.

In FontPreview, onPageSelected takes arg0 and uses it for two things. It stores it as currentIndex, passes it to FontManager.getInstance().getFont(...) to get the title for mFontPath, and then calls refreshState. onPageScrolled and onPageScrollStateChanged have empty bodies but still take arg0, arg1 and arg2. The names hide that arg0 is the selected page index in one method and the scroll state in another. The same placeholders show up in the other preview activities and fragments, in page-change listeners, PagerAdapter methods and a click listener, and a couple of locals there are named temp.

I'll rename these to the ViewPager callback vocabulary, mainly position, positionOffset, positionOffsetPixels and state, and update every use inside the bodies. Renaming parameters of overridden methods doesn't affect dispatch, so the override signatures still match. Adding comments instead would leave the misleading names in place. There is no new behavior to test. The check is that the project compiles and that page selection still updates the title and state as before.